The product-rate list binders refer to view holders and their members through cryptic names: `qb.b_2`, `.a` for the binding, `.b(...)` for colour lookup and terse view IDs. This makes them hard to read and maintain. They should use the AdapterDelegates DSL view-holder type, its `binding` property and descriptive view names.

ProductListPayloadBinder takes a `qb.b_2<ProductForRateUiModel.Product, ProductsRateItemProductBinding>`. When there are no payloads, it attaches `productAdapter` to `viewHolder.a.content` only if that view does not already hold it. It then refills the adapter from `viewHolder.item.productData`. With payloads, it takes the products from the payload instead. None of this logic needs to change. The problem is only that `qb.b_2` and `.a` say nothing about what they are. The type is plainly a ViewBinding-based delegate holder from adapterdelegates4, so I'm switching the constructor parameter to `AdapterDelegateViewBindingViewHolder`, reading `binding`, and using the view now named `vContent`.

This has to happen together with its siblings. RateBinder, RateChangeListener, PriceBinder, ProductImageBinder, the name, header and scip-button binders and PollCommentBinder move to the same holder type. Where a binder uses `.b(...)`, it becomes `getColor`. ScipButtonHolderCheck's casts move to the three DSL holder classes. The delegates that construct these binders probably need a look too. A test should confirm the adapter is attached only once and that setItems receives the payload's products or the item's data as before.